When an application's Mule config uses an element in an extension's namespace that the extension does not declare, for example an unknown `http:` operation, building a `MuleFramework` in ARTIFACT_AST mode does not reliably refuse it with a clear message. The build should fail with a `FrameworkBuildException` whose message names the offending element and the config file it is in. Users who need to inspect such projects anyway should be able to call `disableDslValidations()` on the project configurer. With validations off, the build should succeed and leave the unresolved element in the AST with an UNKNOWN component type. Tooling then gets strict feedback by default and tolerant parsing on request.

Building from an application project goes through `MuleFramework.builder().usageMode(ARTIFACT_AST).fromApplicationProject(project)`. The configurer overload of `fromApplicationProject` also exists. Today a config that references an element the loaded extension model does not declare gives no clear refusal that names the element and its file. How the AST parser currently treats such elements still needs a look. Probably it either resolves them silently to an unknown component or fails deep in parsing with an unhelpful error.

I want DSL validation on by default. After parsing, I walk the AST and reject any component whose namespace belongs to a loaded extension but which resolved to no declared model. I raise a `FrameworkBuildException` whose message reads "Element 'http:no-such-operation' of config 'test.xml'" and so on, so users can find the element. The opt-out belongs on the configurer as `disableDslValidations()`, next to the other project options, and not on the builder. It is a property of how the project's DSL gets parsed. When it is off, the parser must keep the element and mark it `ComponentType.UNKNOWN` instead of dropping it, so tooling can still see it. The configurer interface, its implementation and the builder plumbing all need to carry the flag, and the parser setup should probably switch its own schema or DSL validation on the same flag.

One edge case is elements in namespaces no extension claims, which should probably be left alone. Another is nested elements, not just top-level ones, so the check has to walk the whole tree. The message should use the element's prefix as it appears in the config, not the namespace URI.

For the test, I copy the `apps/test` project into a temp directory with `copyFolder`, a helper I add to `MavenTestUtils`, so I don't touch shared resources. I replace the logger with `<http:no-such-operation/>` and assert that the build throws with the expected message. I then rebuild with `disableDslValidations()` and assert that the element sits at `topLevelComponents().get(1).directChildren().get(1)` with type UNKNOWN. That check depends on the layout of the test app's config, which I must confirm.